Schedule-item code carries leftover noise. It recomputes today's date key for every undated event, and its title comparator overrides equals only to call super. Tidy it up without changing behaviour: undated events still count as today and titles still sort case-insensitively.

When an event has no event_start, HIScheduleItem calls DateHelper.intizeYMD(nowDate) again for each event. The method already has a nowYMD value, probably built from the same nowDate, so I can use it directly. Before I do, I need to confirm that nowYMD is assigned from nowDate before this loop. If it came from a different moment, undated events could land on a different day near midnight.

The title comparator stores the result of StringHelper.compareToIgnoreCase in a temporary and then returns it. It also overrides equals only to delegate to super.equals, which adds nothing. I'll return the comparison directly and drop the override, leaving Object identity equality in place. The same kind of tidy-up runs through the neighbouring helper and activity classes. A test should pin down two things: an undated event is still bucketed as today, and titles that differ only in case compare as equal.